The screen setup in FixActivity's onCreate clutters every view lookup with an explicit cast, and similar noise runs through other activities and helper tasks. The code should read cleanly, with behaviour unchanged, so that it is easier to maintain and review.

Right now onCreate looks up fileListView, scrollView, scanTextView, progressBar and statusTextView with findViewById and casts each result to LinearLayout, ScrollView, TextView or ProgressBar. With the generic findViewById, the type is inferred from the field being assigned, so every cast is redundant. The cure is to drop the casts and keep the same ids and fields. I am not adding an unchecked helper or switching to view binding here, because that would change structure rather than just tidy it. The one edge case is a type mismatch: a cast throws at that line, and the inferred version throws at that same line. The ids and field types stay as they are, so nothing should change.

The same cleanup goes across the rest of the code. SpeedActivity, PINGactivity, MainActivity and FragmentMainBinding lose their casts, and the small Runnable tasks lose their local aliases of activity. The layout XML still deserves a look to confirm each id maps to the declared type. The right test is a smoke test: FixActivity inflates, and the scan progress and file list still update as they did before.